When a test follows a screen opened for a result, Robolectric still keeps that screen on its separate list of plainly started activities. A later check in the same test may then get this stale intent. Each consumed for-result screen should be cleared from both lists.

Robolectric's ShadowActivity keeps two queues. An activity started for a result is probably recorded on both the plain started-activity queue and the for-result queue. AccountTest, MeTest and ProfileTest's giveBack each call shadowOf(x).getNextStartedActivityForResult() directly, and that only drains the for-result queue. The matching entry stays on the plain queue. Any later getNextStartedActivity in the same test then gets the old screen instead of the one it expects. That makes assertions on later navigation misleading.

I want one protected helper in ServerCase, the shared base. It calls getNextStartedActivity and throws the result away, then returns getNextStartedActivityForResult. I choose a helper over repeating the two calls in each test so that no test can forget the first one. It assumes the next plain entry is the same launch. That holds when the for-result start is the most recent unconsumed launch, which fits these call sites. The three tests switch to the helper. A useful test asserts that getNextStartedActivity is null after the helper runs.